The in-app message controller still refers to an old dialog class (CoinHistoryUiEvent) and its listener API, which no longer match the in-app message dialog fragment. Messages must show again, and URL taps and dismissals must still reach the host so the queue advances.

Today showMessage builds the dialog through CoinHistoryUiEvent.newInstance, attaches the listener with setListener, and calls showSafely passing the dialog as the first argument. DialogListener implements CoinHistoryUiEvent.InAppMessageListener and overrides onUrlScheme. The dialog itself is InAppMessageDialogFragment. On a content click it calls listener?.onMessageAction with the message's urlScheme, and the listener is a property it reads directly. So the controller is pointing at the wrong type and the wrong callback name. I'll switch to InAppMessageDialogFragment.newInstance, assign the listener property, and call showSafely as an extension on the fragment with only the fragment manager and tag. I probably need to check that extension's signature before relying on it.

In DialogListener I'll implement InAppMessageDialogFragment.InAppMessageListener and rename the override to onMessageAction. It still forwards to host.navigateToUrlScheme. I'm leaving the dismissal path and the "in_app_message_dialog" tag as they are. A test should check that a click on a message triggers navigateToUrlScheme with the message's urlScheme, and that dismissing the dialog still moves the queue forward.